The UI tracking test that checks a promo item is reported once fails when other tests have already written events into the shared event cache, since that cache lives for the whole process. It should check only its own promo_seen event, whatever else is stored.

Right now the test reads every row of the JCacheManager table, pulls each event's payload value into `events`, and asserts that exactly one event exists. It then asserts that the first one has ename "promo_seen" and var1 {"res_id":7}. The cache belongs to the process, not to this test. So whenever other tests in the same run have logged events first, the count is higher than one, and `events[0]` may be another test's event. The test then fails even though the behaviour under test is correct.

I could wipe the table in setup. But that depends on how JCacheManager is set up and shared, which I would still need to look at, and it could disturb other tests. Narrowing the assertion is simpler. I filter the events to those whose ename is "promo_seen", assert that there is exactly one, and check var1 on that one. That still pins down "reported once despite many rows" and ignores unrelated events. The one remaining risk is another test that also emits promo_seen, which is probably worth checking.